HomePager carries local variable names with stray numeric suffixes: gson2, dataList2, intent1 and path2. No gson, dataList, intent or path without a suffix exists beside them, so the digits suggest siblings that do not exist and make the code harder to read. The same request path under GetRepairList is built in two places, once in the click handler and once in onResume1, and both use the unclear name path2. I would like these locals to have plain, descriptive names. This is a readability cleanup only. Behavior, request paths and chart data must stay exactly the same.

Right now the header setup reads the saved "LoginBean" JSON from SPUtils and parses it with a Gson held in a local called gson2. initLineChartData builds a List<LineChartData> named dataList2 from mainInfoBean's score list and hands it to mLineChart.setData. In the popup selection handler, each of the three position branches (0, 1, 2) declares its own dataList2 and fills it with socreA, socreB or socreC. In onClick, the R.id.ll_guanli case builds intent1 for QuartersMainActivity with the "pos" extra set to 0. The ll_yinhuan case builds path2 from GetRepairList plus "1/10/0". onResume1 builds the same path2 and passes it to OkHttpUtils with mDangerTrackCallback.

There is no bug here. The problem is naming. Each suffix hints at an earlier variable with the base name, and none exists in any of these scopes. The name path2 also hides the fact that the string is a full request URL. A reader has to check each scope to be sure the digit means nothing.

My fix is to drop the suffixes: gson, dataList and intent. For the request string I will use url rather than path, because it is GetRepairList with path segments appended and then passed to getData as the address. I am doing only the renames. I considered pulling the three near-identical chart-building branches into one helper that takes a score selector, since they differ only in which score getter they use. I also considered moving the repeated GetRepairList + "1/10/0" into a shared method. Both would be worthwhile, but each touches control flow and would make this cleanup harder to review. They can follow separately.

Each rename must not collide with a name that is still in scope. The three dataList declarations sit in separate if/else-if blocks, so reusing the same name there is legal, just as the current code reuses dataList2. The url in onClick is declared inside a switch case. Locals declared in a Java switch share one scope across all cases, so I need to make sure no other case in that switch already declares url or intent. The current code got away with intent1 and path2 for the same reason, and I will check the whole switch body, not only the two cases I touch. I also need to check that no field named gson, dataList, intent or url exists in HomePager whose later use in these methods would now be shadowed. Each renamed local is only used right after it is declared, so shadowing a field would probably not change behavior, but it is worth confirming.

Every use has to be updated along with its declaration: the add calls and setData calls for each dataList, putExtra and startActivity for intent, and the getData calls for url. Nothing else in the file, or in any other file, refers to these locals, since they are method-scoped.

Testing needs no new cases beyond confirming the behavior is unchanged. The code must compile. Tapping ll_guanli still opens QuartersMainActivity with pos 0. ll_yinhuan and onResume1 still request GetRepairList with "1/10/0" through mDangerTrackCallback, and ll_yinhuan still shows downDialog for mDangerTrackCallback to dismiss as before. The chart still plots score A by default and switches to B or C from the popup. An empty or null score list still gives the chart an empty list.